The friend PK setting screen builds its dialogs and network callbacks through single-letter names whose meaning is unclear: MaterialDialog.a, g and d, a chain of .a(...), .e() and .d() calls, and af.b / af.a listeners. Reading it, you cannot tell which call sets the title, the items or the positive button. The screen should use the dialog and Volley libraries' own public names, the same way the other screens now being updated do. What each dialog shows and what each request does must not change.

Right now FriendPKSettingActivity builds its device, action and coin picker dialogs with new MaterialDialog.a(...) and then chains overloaded .a(...) calls. One name covers the title resource, the Theme, the item collection and the list callback. Each chain then ends with either .e() or .d(). The callbacks are anonymous MaterialDialog.g and MaterialDialog.d classes, and each overrides a method that is also called a. The network callbacks are af.b<T> with onResponse and af.a with onErrorResponse, imported from app.ui.adapter.af. The code works, but nobody can review it without guessing what each letter means, and it no longer matches GripAdapter, SettingsV2Activity or GroupChatInfoActivity, which are moving to the named API.

The real fix is to use the library's public types and methods. The callback classes map as follows: g becomes SingleButtonCallback with onClick, d becomes ListCallback with onSelection, af.b becomes Response.Listener and af.a becomes Response.ErrorListener. The builder calls map by argument type: a string resource becomes title, a Theme becomes theme, a collection becomes items, and a list callback becomes itemsCallback. On the number picker, .a(layout, true) becomes customView, h becomes positiveText, m becomes negativeText, and .a(callback) becomes onPositive. The parameter of showNumberPicker changes to SingleButtonCallback to match. I could add a thin local wrapper over the dialog builder instead, but it would only hide the same calls behind yet another name. Using the library's names directly is what the other files are doing.

The two terminal calls need care. The device and action chooser dialogs end in .e(), which shows the dialog, so those become show(). In showNumberPicker the chain ends in .d() and the result is assigned to a variable. Right after that the code calls dialog.findViewById(R.id.num_picker) to set up the NumberPicker. So that call has to become build(), not show(). Whether the picker dialog is shown later needs a look at the rest of the method. The overloaded .a(callback) there also has to map to onPositive, not to a list callback, because the argument is a single-button callback.

Behaviour must stay the same everywhere. The progress dialog's positive callback still calls sendStartPKRequest only when insufficientCoins is false. The device chooser still matches the clicked text against categoryMap by walking its entries. The action chooser still puts only the name into projectNameView. The PK time dialog still switches on the DialogAction it receives. The Integer.parseInt calls on timeView and coinCountView keep their current inputs, and the comments already point out that they need integer text. Lambdas are out of scope; this change only replaces the names.

Beyond this file, the request classes CategoryListRequest, CourseListRequest and StartFriendPKRequest must accept Response.Listener and Response.ErrorListener in their constructors. Those constructors still need checking. MaterialDialogManager.Builder.setPositiveCallback and PkTimeDialogs.createPkTimeDialog must accept MaterialDialog.SingleButtonCallback, so their signatures have to change in step. Other screens that still use af or the letter names need to move at the same time, otherwise the build breaks wherever the old types are still expected.

A test should check the user-visible behaviour. The device and action choosers should open with the right titles, the light theme and the expected items, and choosing an action should set projectNameView to that text. The coin picker dialog should inflate pk_coin_picker, offer save and cancel, and call the supplied callback only on save. The commit failure dialog should retry only when coins are sufficient. Each request should deliver success and failure to the matching listener.